Several plugin test classes each keep their own copy of two helpers: one reads a sign's front lines as plain text joined by " | ", and the other runs a command as a player and returns the last line that player received. The copies can drift apart and clutter each test. The tests should share a single version of each helper through the common test harness.

The shared harness, PluginRun, already offers wallSign, playerAt, console, tickUntil and the static since(player, before), which slices what a player received after a given count. The sign-reading and command-sending helpers still live privately in StatusJobsTest, SignJobsTest and ClickJobsTest. That is why those classes import Sign, Side, PlainTextComponentSerializer and Collectors themselves. I'll move both helpers into PluginRun. lines(Block) becomes static, since it needs only the block. It casts getState() to Sign, takes the FRONT side's lines, serializes each with the plain-text serializer and joins them with " | ". say(Player, String) becomes an instance method because it dispatches through the run's server. It records the received size first, then returns since(...).getLast().

getLast throws if the command sends the player nothing. Callers that assert on the result expect a reply, so that is acceptable. The start helper in StatusJobsTest ignores the result, so "vsign create" probably still needs to reply. Each test then calls PluginRun.lines and run.say and drops the now-unused imports. The existing assertions on sign text and command replies should keep passing unchanged, which shows the shared versions behave like the copies they replace.